Several members of the Game class have names that no longer match what they hold. This makes the code and its tests harder to read. skillIndex holds the progress of the running action (0..9, -1 when idle), not a skill index. rightPanel holds an Entity, not a panel. getGaugeLevel returns a need level, and the pound-key call toggles the needs/skills panels, not layers. I want these members renamed to say what they are, with no change in behaviour.

In Game, the field skillIndex is a byte that is set to -1 when the use action completes, and otherwise to player.getProgressFraction(USE_TIME) * 10 / 256. Its own comment already calls it the progress of the running action. The name suggests it picks one of the skill slots in motives 6..10, which it never does. I'll call it actionProgress. rightPanel is typed Entity, so it is a character, not a UI panel, and rightCharacter fits better. getGaugeLevel just returns motives[index]; callers probably use it for needs, so getNeedLevel suits it. I still need to check callers that pass skill indexes before settling on that. The key-4096 branch calls view.toggleLayers(). In GameView the state it flips is really whether the needs panel is shown, so togglePanels, and needsPanelShown instead of layerSwapped. I considered keeping the old names and only adding comments, but the tests read these fields directly, and misleading names there are the actual complaint.

Every reference has to move with each rename. The public fields are poked by LifeGameActionTest, which sets the progress to 4 and back to -1 and checks the bar rows drawn over the head. The callers of rightPanel, getGaugeLevel and toggleLayers across the project still need a search. Nothing numeric changes. The -1 sentinel, the 0..9 range and the divide by 256 stay as they are. The existing test should pin that the progress rises from 0 and stays below 10 while the action runs, and that the bar disappears once it returns to -1.